Network code spreads magic values around. The success code "200" and the transport-failure code -100 are written as bare literals in the API layer and again in callers such as the pay presenter. Both sides must agree on these values, so they should come from one shared definition and stay consistent.

Right now the Api proxy parses the response body into Respond. It compares getCode() to the string "200" to decide between callback.success and the failure path. On a transport error it calls callback.failed(-100, msg). PayPresenter then checks code == -100 to tell a transport failure from a server-returned code. If the two literals ever drift apart, the presenter will silently treat network errors as success. That is the real risk.

I'll move both values into the shared constants holder, Gcc.net, as success and failed_code. Both Api and PayPresenter will reference them. The success value has to stay a String, because the comparison is String.equals against getCode(). The failure value stays an int for the failed(int, String) signature. Other callers that compare against -100 or "200" probably exist and still need a look. A test should pin down two things: a transport error reaches callback.failed with Gcc.net.failed_code, and a "200" response reaches callback.success.